The internal facade behind the public Lorletro API uses names that misdescribe what it does. "upload" actually fetches the persisted device UUID. "allowInference" actually sends an inference request. The track parameters are called eventName/attributes/options, but they are really a category plus semantic and custom attributes. Rename these throughout so the internals match the public fetchDeviceUUID and requestInference calls and are easier to maintain.

Right now the facade's upload delegates to modules.uploader, and that module's dispatcher only reads the stored device UUID and hands it to onComplete. Nothing is uploaded. Likewise allowInference goes through InferenceGate to a requester that always returns true and, unless the country is disallowed, sends a request, with the result delivered through callbacks. It is not a yes/no gate. The public Lorletro object already exposes fetchDeviceUUID and requestInference, so the internal names are the odd ones out. I am renaming rather than adding aliases so there is only one vocabulary.

The renames have to stay consistent everywhere. That covers the facade's overrides, which must match the interface they implement (that interface still needs a look), the dispatch interfaces Uploader and InferenceFilter, the tracking2 InferenceFilter, the ModuleRegistry accessor under key "d", the dispatcher class, the matcher in InferenceGate, and the calls in Lorletro along with their comments. For track I only rename parameters, aligning them with EventDispatcher's category/semanticAttributes/customAttributes. Argument order stays the same, so callers are unaffected. Behaviour is unchanged: runIfEnabled and runOrDefault with a false default still wrap every call. Tests should pin that down, checking that fetchDeviceUUID and requestInference return false when the module is missing or the SDK is disabled, and otherwise forward the delegate's result.